The test helpers for the app's flows are fragile around dialogs and result handoffs. The helper that grabs "the last dialog" returns whatever Robolectric shows latest, so a loading dialog that pops up after a pay-password dialog breaks the test. The result helper hands back a result the test builds itself, not the one the picked screen actually sets. Tests need to reach the right dialog by type even when a loading dialog came after it. They also need to pick a community class the way a user does and feed the screen's real result back to its caller.

Today the dialog helper just returns ShadowDialog.getLatestDialog(). Callers such as enterPayPassword then cast that to PayPassDialog. Once the app shows a loading dialog after the pay dialog, the latest dialog is the wrong type, and the cast fails or the test types into nothing. The fix is to look through getShownDialogs() from the end and take the last one that is both an instance of the wanted type and still showing. That wants a reified generic, so callers name the type, e.g. dialog<PayPassDialog>(), instead of casting. I prefer this to dismissing loading dialogs first or idling until they close, because it doesn't depend on timing. A plain last() still throws if no matching dialog is showing, and that failure is fine to surface.

giveResult drained nextStartedActivityForResult and replayed the last intent with a code and data the test made up. That never runs the real picker screen. In practice the only caller is probably the publish flow's class pick, so I'm replacing it with an extension on AppTest that uses its next() helper. It clicks btn_type on the caller, peeks (not pops) the pending request so the started activity can still be consumed by next(), and opens CommunityClassActivity. Then it taps the row by name via rowOf and confirms. It hands the class screen's own resultCode and resultIntent back through receiveResult with the peeked request's intent. This matches the pattern the coupon selection in the order test uses.

Callers of lastDialog and giveResult elsewhere need updating; I should check them. A test should pin down that a publish flow ends with the chosen class name applied. It should also check that pay-password entry still works when a loading dialog appears after the pay dialog.